When a multi-disc Discogs release lists its tracks by side letters (A1, A2, B1, B2 and so on), tracks on sides B, C and D are mapped to the wrong disc. For example, a two-CD release tagged as disc 1 throughout. Tracks on later sides should get their correct disc number.

In DiscogsTrackOffsetMapper, while mapping offsets to the next track, the B, C and D branches strip the letter for nextTrackNo and set nextDiscNo to "2", "3" or "4". But the TrackNoDiscNo they put in the map is built with discNo, the current disc, not nextDiscNo. So the disc number worked out a line earlier is never used, and every later-side track keeps the old disc. That looks like a copy slip. The fix is to pass nextDiscNo in all three branches. That matches what the branch has just computed, and it is safer than reworking how discNo is carried forward. I still need to check whether the A branch and the plain-position branch have the same mix-up.

A test should pin down a two-CD release listed as A1,A2,B1,B2 and expect the layout "1-1/2 1-2/2 2-1/2 2-2/2". The existing two-LP test, where sides run across both faces of a disc, must keep passing. That guards the vinyl case, where side letters do not mean one disc per side.